The radar view draws its outline in the wrong colour, not the intended blue. Its scan animation also keeps running after the view leaves the screen, which leaks work and may restart badly when it returns. The colour should be correct, and the animation should run only while the view is attached.

In initPaint, mPaintNormal.setColor is passed R.color.txt_blue. That is the resource ID, not the colour, so the paint gets an arbitrary ARGB value. The @SuppressLint("ResourceAsColor") annotation is hiding exactly this lint warning. I will resolve the colour through getResources().getColor so the stroke is really the intended blue. The suppression can probably go too, but I'll leave it for now.

The view drives its animation with a Runnable r posted to a handler. I haven't confirmed where r is first posted, and it probably reposts itself. Nothing stops it when the view detaches, so the loop keeps running and holds a reference to the view. I'll tie its lifetime to the window. In onAttachedToWindow I remove any pending callbacks and then post r, so a reattach never leaves two loops running. In onDetachedFromWindow I remove the callbacks. I still need to check whether the constructor or some other path already posts r, since that start would now be redundant. A test should check that no callbacks are pending after detach and that only one loop runs after repeated attach and detach.